Response handling across the app compares server status codes against bare literals such as 200 and 500, scattered through many activities. This makes the success checks hard to search for and easy to get inconsistent. The wanted outcome is that success and error statuses are referred to by shared, named values.

In this activity, two callbacks compare result.optInt("status") against the literal 200. The first is the report-type list request, which builds the selector only on success. The second is the report submission, which shows a toast and finishes on success. The same literal appears in many other activities, and 500 appears in the login flow. That makes it hard to know which checks belong together.

I want one constant on XRequest for the success status, because that is the client these callbacks already use. Other checks get their own names: the code field handled by HttpUtils, the activity result code, and the 500 server-error status on XRequest. They mean different things, so they should not share one value. Behaviour must not change, so XRequest.STATUS_OK has to equal 200. In both places here, a non-success status still takes the same path as before. A test should pin that the constant is 200 and that a 200 reply still finishes the activity.